Several tests repeat the same steps to start an activity from an Intent: resolve the component class, build and set it up with Robolectric, then idle the main looper for 600 ms. Some tests also open-code reflection to clear a static field. The duplicates drift apart and clutter the tests. Every test should start activities and reset static fields the same way, from one shared place.

The shared test helper class already resets the app's cached statics through a private setStatic reflection routine, and it has waitFor for OkHttp callbacks. Activity start-up is still written out in each test. LaunchActivityTest's launch() resolves the launch intent's component class, builds it through an ActivityController, runs setup and idles the looper for 600 ms. StartApp.show() does the same. AdsTest builds LaunchActivity directly with no intent and idles by hand. CollectActivityTest resets ClickDelay.lastId with its own Field reflection. I want one static start(Intent) in the helper. It takes the class name from intent.getComponent(), checks that it is an Activity subclass, calls buildActivity(type, intent).setup(), idles the main looper for 600 ms and returns the activity. It returns a plain Activity rather than a typed controller because no caller needs the controller.

Driving everything through an Intent keeps launch-intent resolution and explicit intents on one path. AdsTest then passes new Intent(context, LaunchActivity.class) and holds the result as Activity. StartApp gets the screen name from activity.getClass(), since the resolved type stays local to start(). An intent without a component would throw a NullPointerException, which is acceptable in tests. I also make setStatic public so CollectActivityTest can reuse it. The callers then drop their unused imports. The existing assertions should still pass unchanged and confirm that each activity reaches the same state after its first 600 ms.